The local store of spaces keeps only each space's id, uid and last-updated time. The name, theme colours and SSO provider that the builder API sends for a space are dropped when it is saved. As a result, anything that loads a space from the database cannot show its name or brand colours, such as a space's header or its settings screen title. It also cannot tell whether users of that space should sign in through SSO. Saved spaces should keep these three values, so they are available from the stored copy and not only from a fresh API response.

Right now the DAO for the SPACE table knows three properties: Id, Uid and LastUpdated. The create statement makes `_id`, `UID` and `LAST_UPDATED`. The bind step writes `lastUpdated` at position 3 when it is non-null. Both read paths build or fill a `Space` from offsets 0 to 2 only. The entity is gaining `name`, a `theme` map from `ThemeColor` to colour strings, and `ssoProvider`. The DAO never persists any of them, so a space read back from the database always has them null. Its `getTheme()` would then give an empty theme, and `getName()` would give nothing to a toolbar or activity title.

I want three new properties at ordinals 3, 4 and 5, with columns `NAME`, `THEME` and `SSO_PROVIDER`, appended after `LAST_UPDATED` so the existing indices do not move. Name and SSO provider are plain strings and bind like `lastUpdated`: at positions 4 and 6, and only when non-null. The theme is the awkward one. It is a map keyed by an enum, and SQLite has no column for that.

I could spread it into one column per `ThemeColor`. But that ties the schema to the enum, and every new colour would need a migration. The entity already declares a `ThemeConverter` that turns the map into JSON and back, so I will keep one TEXT column and route binding and reading through a single converter instance held as a field on the DAO. Reads should yield an `EnumMap`, since the converter deserialises through that type token. Writing calls `convertToDatabaseValue` on `getThemeColors()` and binds at position 5.

Nulls need care throughout. Each of the three values is skipped on bind when null, and each read checks `cursor.isNull` before touching the column. A missing theme therefore stays null rather than being passed to the converter, and `getTheme()` already copes with a null map. The full-row read has to use the new six-argument `Space` constructor in the exact column order. The in-place read has to call `setName`, `setThemeColors` and `setSsoProvider`, so both paths agree.

One thing I still need to check is how existing installs get the new columns. The create statement only runs for a fresh table, so a device that already has SPACE would probably need a schema version bump and a migration. Any other bind variant in this DAO that writes the same columns also needs a look.

Tests should round-trip a space with a name, a multi-colour theme and an SSO provider, and confirm all three come back equal, including the enum keys of the theme. A second case should round-trip a space with all three null and confirm they stay null. Both read paths should be covered.